Several of our composable renderers, this content slot among them, still refer to an in-app runtime package (`app.ui.runtime`) for composition types: the composition-local holder, the local map and the empty-slot marker. They also read the composer's internal fields directly instead of going through its public accessors. The real Compose runtime's types and accessors should be used instead, so these files build and behave consistently against it alongside the other screens being moved over. Rendering behaviour must not change: the same slots cache the same values, and nodes are created or reused exactly as today.

In `ContentRenderer.j`, several places lean on the `app.ui.runtime` types. The empty sentinel `x0.l_2.a` is held in a local typed as `O_2`. The tag loop reads `NortaVoScreenKt.localValue` into an `M0_2`. The two layout-node blocks, in case 12 and in the row near the bottom, store `composer.m()` as an `e0_2`. Those same blocks read `composer.P` for the compound key hash and `composer.O` to decide between `composer.l(factory)` and `composer.h0()`. The same `composer.O` also guards whether the hash is written through `A.m_2.r`. These bare field reads and local types are what tie this file to the old package.

The cause is simple. The neighbouring files are switching to the real runtime in the same pass. `NortaVoScreenKt.defaultSpec` becomes a `ProvidableCompositionLocal` built with `staticCompositionLocalOf`. The saved states become `MutableState`, and the collected flows become `State`. `ChoiceRow`, `ChoiceSheetLambda` and `BurnSheetContent` move to `getCompoundKeyHash()`, `getInserting()` and `CompositionLocalMap`. If this file keeps `M0_2` and `e0_2`, its locals no longer line up with what the other files declare. So `localValue` is declared as `ProvidableCompositionLocal`, and the local map becomes `CompositionLocalMap`. `NortaVoScreenKt.localValue` is probably already typed that way next to `defaultSpec`, but I still need to confirm that.

For the sentinel I am typing `empty` as plain `Object`, not as a specific runtime class. It is only ever compared by identity with `composer.K()` in cases 0, 21 and 23, so `Object` is all it needs. That matches what the other files are doing, and it avoids depending on the concrete class behind `x0.l_2.a`. I am keeping the `O_2` import, now from `x0` instead of `app.ui.runtime`, the same way `BurnSheetContent` does. I could leave `composer.P` and `composer.O` as field reads, since the composer still has them. But the accessors are the stable surface, and every sibling file is switching to them, so I am switching here too.

Behaviour has to stay identical. Both node-emitting blocks keep the same sequence. The hash and locals are captured before `composer.Y()`. The factory path runs while inserting and `h0()` runs otherwise. `x0.d_2.X` is applied with `h1.j.f`, `h1.j.e` and `h1.j.d` in that order. The hash is written when inserting or when `l4.j.a(composer.K(), hash)` fails. Only the way the inserting flag and hash are read changes. The guard's `||` short-circuit is preserved, so `composer.K()` is still consulted only outside insertion. The tag loop's tone mapping (waiting, serious, otherwise neutral) is untouched. The comments that mention `composer.O` still describe the same condition, but I may reword them to match.

Beyond this file, the remaining screens that import `app.ui.runtime` need the same treatment. Once no file references that package, it can probably be retired, though that needs a search first. I also need to check the casts in this file that read saved state or collected flows, in case any still expect the old state types.

A test should pin down that on first composition both layout blocks take the insert path and write the compound key hash. On recomposition with an unchanged hash, they must reuse the node and skip the write. A changed hash must trigger the write again. The cached-slot cases should show that a value is built exactly once when `K()` returns the empty sentinel and is reused afterwards. The tag row should still pick Waiting, Serious or Neutral from the tone.